The IAP click listener calls `AnalyticsLogger.logIapEvent` with the named arguments `from`, `flow` and `event`. The logger's parameters are now named `show`, `type` and `iapState`, so these calls no longer compile. Update the listener so the build passes again and it keeps logging the same IAP click and close-on-first-open events with the same values.

Today the listener makes two logging calls. The subscribe-click path passes the payment source, a flow of "click" when `checkState.checked` is exactly false and null otherwise, the `CLICK_IAP` event, and the product id "sub_week". The first-open close path passes `ShowPaymentFrom.TUTORIAL` and `CLOSE_IAP_FIRST`. Both use named arguments, so once the logger's parameters are renamed, every name that no longer matches breaks compilation. I need to map `from` to `show`, `flow` to `type`, and `event` to `iapState`. The `productId` name stays as it is, and I still need to confirm it matches the logger's signature.

I'm keeping named arguments instead of switching to positional ones. With several nullable or string parameters, positional calls could silently shift values into the wrong slots. The values passed stay exactly the same, including the tri-state check, where true and null both log no flow. Other call sites of `logIapEvent` probably need the same rename and are worth checking. A test should confirm that each event still carries the same source, type and product values as before.